Screens read server answers through several different JSON helpers, each with its own way of fetching a field. The fragment-activity base should read the "msg" value of an answer through the same helper the rest of the app now uses, so error text comes out the same everywhere.

Today `showErrorMsg` in FrameBaseFragmentActivity takes the value at `msgKey` with `JsonParser.getValue(jsonObj.toString(), msgKey)`. It wraps the result in `String.valueOf`, and an empty result or the text "null" becomes an empty string. The other screens are moving onto `com.util.json.JsonParser2`, with `getValue` for fields and `parseObject` for beans, replacing `getJsonField`, `getField`, `fromJson`, `JsonParseUtil` and the `com.util.tools` copy. So this base class is one of the last callers of the older parser.

I only swap the import and the call. The existing "null" check then still catches a missing key. The new shared screen helper has an equivalent `showErrorMsg`, and delegating to it is tempting. But it builds the string with `"" + jsonObj`, and I'd rather not change the rest of this method in the same step.

I still need to search for any remaining `JsonParser` imports. A test should check three cases: a present msg is returned verbatim, a missing key yields "", and malformed JSON doesn't throw.